The app object's preferences accessor is called by the opaque name `a()`. The activation screen and the icon settings panel also take their settings argument under a type that suggests icon settings only, although it holds all app preferences. Callers should use a clear name for the preferences store.

In AppViewActions, both branches reach the app's preferences through `app.a()`. One branch passes it straight into `LeaseScreens.ActivationScreen` as the `owner` argument. The other stores it in the local `appData`, which is typed `od`. The accessor's name gives no hint that it returns the "app_prefs" store. That store holds the disclaimer flag, manager name, dark mode, logo icon and the two sizes. The store class's own doc comment already describes it as reached through `getDatabase()`. So I am renaming the call sites to `app.getDatabase()` rather than adding a wrapper next to the unclear accessor.

The accessor rename only works if the screens' signatures agree with it. `ActivationScreen` and `IconSettingsPanel` should take `SettingsKeys` instead of `IconSettings`. The store's fields and flows are being renamed to icon name, icon size and text size, so any readers of `styleFlow`, `titleSizeFlow` and `bodySizeFlow` need a look. The preference key strings change too, from "title_text_size"/"body_text_size" to "icon_size"/"text_size". Existing saved sizes will probably no longer be read back and will fall to defaults. The `od` local type should be checked against the new return type. A test should confirm that the activation screen receives the same store instance that `getDatabase()` returns.